Logging out from the home screen does not properly clear registration state. The "registrationstatus" flag is reset in the login preferences file, but registration state probably lives in a separate preferences store, so it may survive logout. The login button on the home screen should open the manual login screen. The app class is also being renamed to EvnenixApplication, and references must follow.

In HomeActivity's logout handler, I write LoginStatus=false and then registrationstatus=false, both to the "LoginPrefName" preferences with commit(). The commit is deliberate, and the comment explains why: the relaunched activity reads LoginStatus in onResume. The trouble is the second write. Registration state is probably kept in "RegPrefName", so clearing the key in the login file leaves a stale flag where the rest of the app reads it. I still need to check which file the readers of registrationstatus actually use. The fix is to point that write at "RegPrefName" and keep commit() so the ordering guarantee holds. I won't merge the two stores into one, because other code depends on the split.

The application class is becoming EvnenixApplication, which keeps the static userLoggedIn flag. So the import and the userLoggedIn=false assignment change here, just as they do in EditProfileActivity's onBackPressed. The action_login listener will target ManualLoginActivity and still pass CallingActivity=1. I need to confirm that activity handles that extra. A test should log out and then assert that both LoginStatus in LoginPrefName and registrationstatus in RegPrefName are false.